The downloader service builds its "downloaded" reply in two places, once for an existing file that is not overwritten and once after a fresh download, each carrying the target path and the autoplay flag. The two copies can drift apart. Both outcomes should send one identical reply, so listeners can rely on its contents. Failed requests should still end as errors that leave no file behind.

Right now onHandleIntent reads the autoplay extra into a local and then assembles reply("DOWNLOADED", url) with TO_PATH and AUTOPLAY twice. The first copy is sent when OVERWRITE is false and the file already exists. The second is sent after a transfer that was not cancelled. The two copies are the same today, but any future extra added to one and forgotten in the other would make a cached hit look different from a fresh download to the receiver. I'll build the reply intent once, right after reading url and path, and send that same object from both branches. That also lets the autoplay local go. The CANCELLED and error replies stay as they are, since they carry only the url. Building the intent early costs almost nothing, even when the download later fails, because it is only sent on success.

The behaviour shouldn't change, so the test work goes into the failure side. The HTML-page case should grow to also cover a request for a missing file. The test waits until two ERROR broadcasts have arrived, then checks that each URL has ERROR status, is not cached, and has no file on disk. I still need to check that the catch path deletes the file in that case too.